The sticker layer list ignores the display options and image-loading listener passed to its adapter, so sticker thumbnails load without the configured options or first-load animation. The adapter should use what it is given. It also keeps its inflater in a static field tied to whichever Activity created it last, and this should stop.

The StickerLayerAdapter constructor takes an ImageLoader, DisplayImageOptions and an ImageLoadingListener. It stores only the loader. The options and animateFirstListener fields are never assigned, so they stay null wherever the adapter reads them, probably in getView when it calls the image loader. The fix is to assign imgOptions and imgAnimLoader in the constructor, the same way imageLoader is assigned. I could instead build default options inside the adapter, but the caller already passes the configuration it wants, so that would only duplicate it.

The inflater is a static field that each constructor call overwrites with a LayoutInflater from that instance's Activity. A static field outlives the adapter and holds on to an Activity context, and a second adapter silently replaces the first one's inflater. Making it an instance field ties the inflater to the adapter that owns it. A test should check that rendering a row passes the supplied options and listener to the image loader.